The unpaid coupon order screen's cancel action has to build and behave the same way once cancelling an unpaid order reports its result as text rather than a general object. The screen still expects the old result type, so the two no longer fit together.

When a user cancels an unpaid coupon order, this view holder shows the "canceling" progress dialog. It then asks `CancelUnpaidOrderRepository.create(orderInfo.getConvertOrderType())` for `getOrderCancelLiveData(orderId, failType)` and observes the result, dismissing the dialog when a pair arrives. The local variable is typed `LiveData<Pair<Object, SimpleMsg>>`. The repository's result is probably moving to `Pair<String, SimpleMsg>`. Java generics are invariant, so a `LiveData` of the string pair cannot be assigned to the object-typed variable.

I will change only the declared type to `LiveData<Pair<String, SimpleMsg>>`. A wildcard or a cast would hide the real type from the observer. The observer body stays as it is. I still need to check whether it reads `pair.first` in a way that assumed `Object`, and whether a null first value can reach it. Other callers of `getOrderCancelLiveData` probably need the same retyping. A test should check that cancelling still dismisses the dialog and handles both success and a `SimpleMsg` failure.